The preference classes override framework hooks through short, unreadable names such as s, e, o and t. They take a holder type c0_2 whose item view is the field a, and they use w7.DeviceUtils.getVersion(). Nobody can tell which framework callbacks these are. I want them to read as the standard androidx preference API, with a clearly named device-version helper, so the code can be maintained.

Today CommentPreference overrides s(c0_2 holder), calls super.s and reads the item view from holder.a. It then checks for a card layout with preferenceCardStyleEnable == 2, or with DeviceUtils.getVersion() > 1 and the attribute equal to 1. The signature and the use of holder.a for the root view match androidx's onBindViewHolder(PreferenceViewHolder) and itemView. So the fix is to bind to those real names rather than wrap the cryptic ones. The version helper becomes device.DeviceUtils.getMiuiVersion(), since "version" alone does not say what it measures. The card condition and the margin logic stay exactly the same.

The rename only works if every override chain moves together. If BasePreference still declared s() while a subclass declared onBindViewHolder(), the @Override would break or the binding would silently split. So BasePreference, BaseCheckBoxPreference, DividerPreference and MultiChoicePreference all change at once. MultiChoicePreference also renames e, o and t to callChangeListener, notifyChanged and onClick. Other callers of getVersion probably exist and still need checking. A test should confirm that the card margins still follow attribute values 1 and 2 across versions 1 and 2, and that the layout keeps the same behaviour.